QQLogin registers and removes its activity-result listener with a bare 1003 and a comment explaining what the number means. Other SDK glue code uses bare event ids in the same way. The listener should refer to the event by a readable name so the pairing stays obviously correct.

Right now addActivityResultListener passes Integer.valueOf(1003) to HandMachine.addEventListener, and a comment says 1003 means the activity result event. removeActivityResultListener calls removeEventListeners with the same literal. If either literal drifts, registration and removal stop matching. Nothing would flag that, because both sides are just integers.

The same cleanup is going through the other callers, like Guset, MMPay, LuaEvent and the login tasks. Each swaps its number for a named constant on HandMachine. I'll use HandMachine.HANDLER_APP_ACTIVITYRESULT in both places here and drop the explanatory comment, since the name now says it. I still need to confirm that the constant's value is 1003, so routing behavior is unchanged. I should also check that its type fits these listener methods, which accepted the boxed Integer before. A quick check would be to fire the activity-result event through HandMachine and confirm the QQLogin callback still runs, then stops running after removal.